The locomotive registry has drifted from the other item registries, such as the wagon and action managers. It calls older vehicle and utility methods, keeps its added-event notifier protected, so outside code cannot announce a locomotive that was added, and identifies locomotives by id in function-change messages sent to connected clients, while the other managers now use names. Locally it also requests state from provider settings rather than resolving the locomotive against the editor's layout. I want it brought in line with the other registries, so clients and shared tooling can treat all item types the same way.

Today LocomotiveManager mixes two generations of API. It gates function-driven speed on fun.isActive(), fetches the handler with vehicle.getAccessory(), binds a newly added vehicle with vehicle.attach(this), and on a layout bound change calls train.setLimits(start, end) for every train in each queue at that index. When there is no client session, the fallback path calls LocoUtils.requestState with the provider's settings. Added events go through a protected fireAddedEvent, and the FUNCTION_CHANGED response carries loco.getId().

The sibling managers are moving to a common vocabulary. WagonManager now uses setLimitsFromLayout for the same queue walk, calls LocoUtils.findOrCreateLoc with getEditor().getLayout() in its local fallback, and exposes a public notifyAdded. ActionManager sends item.getName() rather than item.getId() in its dispatcher and responder calls. The locomotive manager is the outlier, so a client receiving function changes keyed by id would have to special-case locomotives. That inconsistency is the real problem, more than any single method name.

I will rename fireAddedEvent to notifyAdded and make it public, as in WagonManager, keeping its body the same: notify listeners, log, then respond to clients. The add path that fires it on success and fireRemovedEvent on failure keeps that asymmetry. I considered adding a public wrapper around the protected method instead, but two entry points for one event would invite double notification, and the wagon side already chose the rename. Elsewhere I switch to the newer calls: isMoving, getInterface, setConfig, setLimitsFromLayout, and findOrCreateLoc with the editor's layout. The function message switches to loco.getName().

The isActive-to-isMoving swap is the one that could change behaviour rather than just naming. applyFunctionSpeed only pushes a converted notch to other locomotives in the consist when the function reference passes that check, so I need to confirm that isMoving has the meaning the comment describes, namely that the consist follows one position. The vehicle != loco guard stays as it is. For the local fallback, getEditor() is probably non-null whenever there is no client session, but that still needs a look, because the old code went through getProvider() instead. Names must also be unique enough for clients to resolve locomotives, which I assume holds since ActionManager already relies on it.

Any callers of fireAddedEvent, or subclasses that override or call it, need updating. Anything still using attach, setLimits, getAccessory or requestState on these types should be checked. Tests should pin down several things: a successful add fires exactly one added notification and a failed add fires a removed one; the FUNCTION_CHANGED response carries the locomotive's name and the stored function state rather than the requested one; setting bounds propagates through setLimitsFromLayout to every train at the index; and consist speed propagation still happens only for the intended function state.